The configuration field that holds the term-splitting settings for search is called `filter`. The name is misleading, because it describes how search terms are split, not how anything is filtered. It should say what it does, and every consumer should read it under the clearer name. Search, highlighting and tokenizing must behave exactly as they do now.

In FeedUpdateTask, the shared TermTokenizer is built lazily from `XaverApplication.getConfig().search.searchConfig.filter`. If that field is null, it throws an IllegalStateException whose message already speaks of a missing "Term-Splitter". The field is filled from the TermSplitter element by the splitter listeners, so the code, the error text and the config element use different names for one concept. That invites mistakes. I'm renaming the field to `termSplitter` on both FeedSearchConfig and SearchFieldConfig. I'm not adding an alias or accessor, because direct public fields are the existing style here.

Within this method, the null check and the TermTokenizer constructor argument must both point at the new field. If only one changes, the check and the construction disagree. Everything else that reads the field has to change in the same step, or the build breaks: the two listeners, SearchTask, SearchFragment, the article and page loaders, and SearchJobsTest. The exception message and the lazy static sharing stay unchanged. The existing highlighting test should still pass, now reading `query.termSplitter`.